If the code screen opened from the e-mail submit dialog is closed without a right code, for instance through "Not now", the e-mail screen stays as it was and cannot send a code again. Closing without verifying should leave the e-mail screen ready for a new send.

Right now the code screen only sets the "code_submit_request" result inside showState on success, with "code_verified" set to true. The e-mail screen's handleResult acts only on that true case and sets DismissRequested on its viewModel's navigation. So when the code dialog closes any other way, the e-mail screen never hears about it. Its viewModel.state probably stays on whatever it held after sending the code, so the user is stuck.

I'll move the result to the code screen's onDismiss, which runs however the dialog closes. On success, showState records a verified flag and then calls dismiss, and onDismiss passes that flag along. In handleResult, a false value resets state to EmailSubmitStateA.INSTANCE, which is probably the initial, ready-to-send state. That still needs a look. Tests should check three things: a dismissal without verifying leads to EmailSubmitStateA, a verified dismissal still leads to DismissRequested, and exactly one result is delivered for each close.